The share-to-chat test for the chat user list only checks that the screen has three tabs and that the invite button is visible before clicking it. It never shows that the lists actually fill with the user's people. A screen that rendered empty tabs would still pass. I want the test to serve the user's follows from the test server and prove that those follows appear as rows under the Following tab. It should also prove that the Done action is really on screen on a normal phone-sized display. This matters because the lists are the point of the share screen.

Today shareToChatShowsItsListsAndReturnsTheInvited signs in as user 1001 and opens ChatUserListActivity with shareSong and shareType 102. It counts three tabs, asserts that the view with id right is VISIBLE, clicks it, and checks that the activity finishes with RESULT_OK. Nothing in the class talks to a server, so whatever the lists would load is never exercised. The visibility check on the right button only reads a flag. It does not show that a user could see the Done text.

I'll start an AppServer once per class with @BeforeClass, reusing the serve helper from AppStartTest, and stop it in @AfterClass. In the test, I store a response for attention/addFollowers containing two users, Anna and Ben, in the shape the app probably parses (i7 as id, i1 as name; I should double-check those keys against the model class). The Following list is the second tab, so I move the ViewPager to item 1. I pass false for the smooth-scroll flag because the animated scroll only completes when a frame is drawn, and Robolectric may never draw one. Then I await until the decor view shows "Anna", "Ben" and "Done" through testing.Screens.sees. That replaces the bare VISIBLE assertion with a check of what is actually seen.

Whether text counts as seen probably depends on layout bounds. I'll pin the configuration to w360dp-h640dp-xxhdpi so the toolbar and list lay out like a real phone rather than Robolectric's default size. The existing click and result assertions stay, so the test still checks that Done returns the invited users. The other tests in the class share the server but don't store anything, which should be harmless. The loading is asynchronous, so the await is needed, and a failure there means the rows or the Done text were never seen.